CardItem lets any caller overwrite its six numeric values after construction, even though they describe a fixed card. Make those values read-only once the object exists. Keep getValueTwo through getValueSix readable, and drop the public accessor for the first value entirely.

Right now CardItem exposes a getter and a setter for each of valueOne through valueSix, beside a product field that still has its own setter. Any holder of a card can rewrite its numbers at any time, so a card shown in one place can quietly change under another. I plan to remove setValueOne through setValueSix and getValueOne as well, keeping only the getters for values two to six. The product setter stays, because it falls outside this concern.

I'm not adding copy-with-change helpers or a builder. Those would widen the API, and what's needed is simply less mutation. Every project caller of the removed setters and of getValueOne still needs a look. Values should probably be supplied through the constructor, which I must confirm sets all six. A test should build a card and check that each remaining getter returns the value it was given.